The download progress polling code is hard to read. The cursor values for bytes downloaded and total size sit in variables with meaningless names like colIndex2 and colIndex3, and the percentage arithmetic is cluttered with redundant casts. Please make this part clear to a reader while keeping the computed progress exactly the same.

In the run loop, once the cursor moves to its first row, the code stores each column-name constant in a string variable. It then reads the int value into a second variable, and none of the four names says what it holds. colIndex2 is really the bytes downloaded so far and colIndex3 is the total size, yet "colIndex" suggests a column position. The percentage line then casts both operands to long explicitly. I want to drop the intermediate string variables and pass the DownloadManager column constants straight to getColumnIndexOrThrow. The two values become bytesDownloaded and totalBytes.

For the arithmetic, the explicit casts are not needed. bytesDownloaded times 100L is already a long multiplication, and dividing that long by an int stays long, so the overflow protection the comment describes still holds. The guard for a total of zero, when the size is not known yet, stays as it is. A test should check that 512 of 2048 bytes gives 25, that a zero total gives 0, and that a byte count large enough to overflow an int when multiplied by 100 still gives the correct percentage.